The two property-change callbacks in CustomersViewModel, one watching chosenSorting and one watching chosenCategories, use the meaningless parameter names p0 and p1. Readers have to look up the Observable callback signature to know what they are. They should carry descriptive names so the listeners read clearly, with no change in behaviour.

Both anonymous Observable.OnPropertyChangedCallback objects override onPropertyChanged with parameters named p0 and p1. The bodies never use either one. They only call requestData(false), a non-forced request that the comment says is dropped if another request is still running. So the names matter only for readability. I'll rename them to sender and propertyId, which say what the callback receives: the Observable that changed and the id of the property that changed. The change is the same in both places, so the two listeners stay consistent.

The types and the requestData(false) calls stay exactly as they are, so behaviour cannot change, and no test needs updating. Kotlin may warn when an overriding function's parameter names differ from the supertype's, so it is probably worth a quick build to confirm the new names raise no such warning. It would also be good to check whether other callbacks elsewhere in the file still use p0/p1 and should be tidied the same way.